The check-in dialog and the customer presenter classes have redundant casts that lint and the IDE flag. Results of findViewById are cast to View even though they are only used as plain views. A builder's create() result is cast to AlertDialog. These casts add noise and bury warnings that matter. The wanted outcome is for these spots to compile without the redundant-cast warnings and to behave exactly as before. Views and dialogs should be looked up and shown as they are now.

In CustomerCheckinDialog, viewOtherInfo, viewServiceAndTech, viewLeftContent and viewPromo are assigned from view.findViewById(...) with an explicit (View) cast. viewLeftContent is looked up twice, once in the setup for the other-info line and again in the promo block. The date/time picker assigns dialogPicker = (AlertDialog) builder.create(). The CustomerPresenter and CustomerPresenterNew renderTech methods each look up viewLine with the same kind of (View) cast. Each of these casts targets a type the call already returns or can infer, so the compiler sees it as redundant. That is why they are flagged.

The fix is to drop only the redundant casts. Casts to a narrower type such as TextView, EditText, LinearLayout or NoScrollableGridView stay as they are, because with this assignment style they are not obviously redundant. Switching to typed generic lookups everywhere or restructuring the view binding is out of scope for a warning cleanup. I'm also leaving the duplicate lookup of viewLeftContent alone. Removing it would change when the field gets assigned, and that would need its own look. Other files probably carry the same pattern, so they still need a look and may get the same treatment.

There is no behavioural edge case. A missing id still yields null, just as before. builder.create() still returns the same dialog, and the window layout and theme calls on dialogPicker are unchanged. No new test is needed. The existing build and any UI tests for check-in, promo display and the tech grid should pass unchanged, and the check that matters is a clean build with fewer lint warnings.